The binding classes override their data-binding callbacks under short, unclear names (c, d, g), and the field-change callback's parameter order differs from the standard one. That makes them hard to read and keeps them from lining up with the expected hooks. Each should use the standard names and signatures.

SimpleConstraintBinding holds no observed values. mDirtyFlags starts at 0 and nothing here sets it. c() only clears the flags under a lock, d() returns false while the flags are 0, and g(int localFieldId, int fieldId, Object object) always returns false. I am renaming them to executeBindings, hasPendingBindings and onFieldChange. onFieldChange also has to take (int localFieldId, Object object, int fieldId) to match the standard callback. The bodies stay as they are, and since neither parameter is read, the reordering changes no behaviour.

These are @Override methods, so the rename only compiles if ConstraintBindingBase declares the same names with this parameter order. That still needs a look. The sibling bindings, such as HeaderFrameBinding, ImageFrameBinding, SearchFieldBindingImpl, CoffeeListItemBindingImpl and PaymentOptionBinding, get the same rename, and the doc comments are updated so they no longer name c() and d(). A test should confirm three things: a fresh instance reports no pending bindings, executeBindings leaves that unchanged, and onFieldChange returns false for any input.